The question fragments are full of redundant casts. The code casts `binding.input`, `binding.picker` and `binding.component` to their own view types, and casts a generic `findViewById<TextInputEditText>` result to the same type again. The compiler warns about these "no cast needed" spots, and they make the code harder to read. Clean them up without changing behaviour.

In InputFormFragment, every use of `binding.input` casts it to `ViewFormInput`: in `joinUploadedNames`, in `startUpload` when applying or clearing the default, and in `getScreenTitle` when checking for empty mandatory text. The generated binding probably already types `input` as `ViewFormInput`, so the cast does nothing and is only noise. Dropping it leaves the same calls to `text`, `setData` and `findViewById` on the same object. The same pattern shows up in DateFormFragment's `binding.picker` and TimeQuestionFragment's `binding.component`. The numeric and multi-select fragments have a trailing `as TextInputEditText` on a `findViewById<TextInputEditText>` call that is already typed.

I'm leaving the `with(binding.numeric as ViewFormNumeric)` and `binding.multi as ViewFormMulti` casts alone for now. I still need to check whether those binding fields are typed more loosely, because removing a cast that is actually needed would break compilation. Behaviour doesn't change. Existing tests for default handling and the mandatory-field title should still pass, and a clean compile with fewer warnings is the main check.